The main menu screen names its stages and flags after things they no longer are. The help overlay is called a "dialog". The lucky wheel is called a "tutorial". The exit-reward stage is called a "pause" stage. The logo animation is called a "special effect". Anyone reading the menu code or its tests is misled about what each piece does. The names should describe the actual feature, and behaviour should stay exactly the same.

In MainMenuScreen, the HelpStage instance is held in dialogStage and its visibility in dialogShowing. The LuckyWheelStage is tutorialStage, with showTutorial deciding whether it gets input first after loading. The ExitRewardStage is pauseStage, and the HudSprite added to mainStage is specialEffect. The help flow goes through showDialog and hideDialog. None of these names match the feature, and the comment about which stage gets input first inherits the confusion. I am renaming them to helpStage, helpShowing, wheelStage, showWheel, exitStage and logoAnimation, and renaming the methods to showHelp, hideHelp and showExitStage. A purely mechanical rename keeps the risk low. I am not restructuring the stage handling here.

Several other places have to follow along. ResumeClickListener sets the input processor to the help stage. HelpStage's last-page swipe and HelpCloseListener both call the navigator's hide method. BackKeyStage calls the exit-stage method when the "tuichulibao" pref is unset or false. The comment in BackKeyStage should say "exit stage", and the one in MainMenuScreen should say "wheel stage". The MainMenuTest reaches into private fields by name through reflection, so the compiler won't catch stale strings there. I have to update "helpShowing" and "exitStage" by hand, along with the direct helpStage references. The tests should keep checking the same behaviour. Tapping helpImage makes helpStage the input processor and sets helpShowing. Closing help returns input to a BackKeyStage and clears the flag. Back with the flag unset routes input to the exit stage. I'll also grep the rest of the project for any remaining reflective lookups of the old names.